ArticleView's public method for the rendered document's length is spelled getDocumnetLength. The misspelling is easy to mistype and hard to search for, and it spreads into every caller and test. Fix the spelling so callers read correctly. The method should behave exactly as it does now.

ArticleView exposes getDocumnetLength, which simply returns docView.getLength(). ArticleFragment calls it in two places. One is when building the context menu, where a positive length adds the "copy all" item. The other is after a text-size change inside a ScrollView host, where it feeds setMinimumHeight. Tests in ArticleTest and SearchTest use it too, to wait until an article has content and to assert zero length when there is no connection. The name is just a typo, and I want to fix it.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. All callers are inside the project, so keeping a deprecated shim would only preserve the typo. Every call site has to move in the same step or the build breaks, including the fragment and both test classes. I still need a project-wide search for any other references, for example in other fragments or reflection strings. Behaviour does not change, so the existing tests should pass unchanged apart from the new name. No new test is needed.